Several fragments and observers call helpers whose names say nothing: `s3_2.Y`, `s3_2.h`, `s3_2.g` from `g7`, and `c_2.e` from a `com.bumptech.glide` package. They are used for null checks on parameters and expressions, for failing when a lateinit property such as `binding` or `viewModel` is read before it is set, and for building the sort-option lists. Readers can't tell what these calls do. A list helper living under an image-loading library's package also makes the code look wrong. These call sites should use the standard, self-describing Kotlin runtime helpers, and their behaviour should stay exactly the same.

In the leave list fragment, and in the same way in StdPastClassesFragment, ResourceObserver and StdUpcomingOnlineClassesFragment, the code uses `s3_2.h` on incoming parameters like `inflater` and `view`, and `s3_2.g` on values such as the inflated binding and its root. When `binding` or `viewModel` is null, `s3_2.Y` is called with that property's name (such as `"binding"` or `"viewModel"`) and then `throw null` follows. The sort spinner entries "Sort By", "Name", "Date" are built with `com.bumptech.glide.c_2.e`. From the argument shapes and the way they are used, these probably correspond to Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.arrayListOf`.

The plan is a straight rename of each call. The arguments and message strings stay character for character, so the error text a user sees does not change. I'll keep the `throw null` after the uninitialized-property call, because the compiler needs it to treat that path as terminating. I could write local helper wrappers instead, but the Kotlin stdlib is already the natural home for these and keeps the names standard. `arrayListOf` has to keep returning an `ArrayList` so the `ArrayAdapter` construction and the spinner positions are unaffected. The comment saying the entry order must match SpinnerFilterListener's positions still applies.

Each file that is touched needs its `g7.s3_2` import (and `c_2` import where present) swapped for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I still need to check that no other references to the old helpers remain in those files. For tests, I'd pin down that the spinner still lists "Sort By", "Name", "Date" in that order. I'd also check that reading the binding before `onCreateView` still throws with the message naming "binding".